The margin trading tab screens, including the financing-buy screen with its "融资买入 / 撤单 / 持仓" tabs, still use the old scroll-menu checked listener and tab pager adapter. Those now live in the shared UI packages, and the old ones are going away. These screens should use the shared versions so they keep compiling, while tab switching and page order behave exactly as they do today.

Right now this activity imports `OnMenuCheckedListener` from the `hsactivity.info.item` package and `TabPagerAdapter` from `application.items`. In `init` it sets three titles on `scrollMenuBar` and registers an anonymous `OnMenuCheckedListener` whose `onCheckedChanged(RadioGroup, int)` uses the checked index directly as the page index. The shared widget layer now provides a scroll-menu listener type under `ui.common.widget`, and the pager adapter lives under `ui.trade.adapter`. So this file has to point at those locations.

I only swap the imports and the anonymous class's type, and I keep the `onCheckedChanged` signature and body as they are. That way the title-to-page mapping the comment warns about stays intact. `PAMarginRQMCTabActivity` extends this class and relies on the parent's page listener and refresh button casting the "A", "B", "C" keys by position, so I move it in the same step. Its siblings (`PAMarginTabActivity`, `DanBWD`, `DebtQuery`, `HKStockTabActivity`) also need the same treatment. In `DanBWD`, `DebtQuery` and `HKStockTabActivity` the adapter's page-list setter becomes `setViews`, replacing `setViewList` and `setPageViews`. I still need to check whether this file calls one of the old setter names anywhere and rename it too. A test should confirm the build passes and that checking each tab still shows the matching page in the original order.